The profile screen has fallen out of step with the code around it. It no longer builds against the current profile model, repository, base fragment and tab adapter. It also misbehaves. The banner editor it opens is not the one that reports a saved banner back to the profile. Taps on the header buttons seem to run the wrong actions. Video in the posts and likes tabs keeps playing when the user opens the followers or following list. The profile screen should build again, and every button should do what its label says. The banner, avatar and follow state should show the fetched data, and leaving for the follow lists should stop tab playback.

Today `ProfileFragment` loads the profile in `bindProfile`. It takes the view model's repository, adds a subscription to that repository's disposables, and calls `api.getProfile(userId)`, observed on the main thread and subscribed on io. The result reaches the screen only through the `userProfileData` observer. The views are wired in two places. One group is set in the profile-binding code: invite, notifications, followers, following, follow, unfollow and edit profile, each with `NavClickListener` and an index from 0 to 6. The other group is set in `onViewCreated`: back, settings, avatar and banner, each with `ProfileActionListener` and an index from 0 to 3. The banner pencil adds an `EditBannerFragment` with this fragment as its target and request code 1234.

Most of the breakage is drift in names. The profile model now exposes the banner as `placard`, the avatar as `dp` and the user id as `id`. The repository is reached as `profileRepo`, with `requestGate` for subscriptions and `apiClient.observeUser` for the fetch. The success and error consumers have new names too. The base fragment now declares `findCachedView`, so mine has to override it, and the cache-clearing hook is now `clearChildViews`. The analytics tracker is a property now. The tab adapters expose `stopPlayback` rather than `clearCache`. That is also the behaviour I actually want before the follow lists open. `ProfilePagerAdapter` should be built with this fragment rather than the activity, so the tab fragments follow the profile's own lifecycle.

The banner editor matters more than a rename. The selection screen's observer now casts its `targetFragment` to `ProfileFragment`, writes `placard`, and reloads `bannerImage` through `findCachedView`. I still call `setTargetFragment(this, 1234)`, so switching the pencil to open `BannerSelectionFragment` makes that cast line up. Reading `parentFragment` instead would probably not be this fragment, because I add the editor through my own `fragmentManager`. I'd rather keep the target link the observer already relies on than invent a callback interface.

Next come the click listeners. The two groups appear to use the opposite dispatch classes from the ones their index tables were written for. The header buttons should go through `ProfileActionListener` and the toolbar, avatar and banner through `NavClickListener`. I'll swap them at both sites and keep every index as it is. I still need to check each `when` branch in both classes against its view so that index 6 really opens edit profile.

There are a few edge cases to keep. `openFollowers` and `openFollowing` must still fall back to an empty string when `profileData` is null, now reading `id`. Follow state stays hidden when the response `id` is null or the profile is the viewer's own, and a null `isFollowed` still means not followed. `findCachedView` keeps caching misses as null and looking them up again. `releaseAdapters` keeps its null-safe calls, because either tab fragment may not exist yet.

Tests should confirm that saving a banner pops the editor and that the profile's `bannerImage` and `placard` then hold the chosen media. They should tap each header, toolbar, avatar and banner view and check where it navigates. They should check that the followers and following lists get `profileData.id`, or an empty string before the profile loads, and that playback in both tabs stops first.